When the main screen is opened from the notification's "locate vehicle" action and then gets recreated (for example on a night-mode change at start), the locate-vehicle page, and likewise the live feed page, can end up added twice. Opening such a page for an intent should always leave exactly one copy on screen.

Today the show-live-feed and show-locate-vehicle paths reuse an existing fragment or create one with newInstance(deviceId), then hand it to FragmentUtils.addFragment on main_fragment. Neither path checks whether that fragment is already attached. After recreation the fragment manager restores the page on its own. If the intent is then handled again, or the page is still showing, a second add stacks a duplicate. For the locate page this also affects the backStackEntryCount == 0 branch that decides whether the dashboard goes underneath it.

The simplest guard is to return early when the fragment isAdded. For the locate page the guard goes before the back-stack check, so an already present page never triggers the dashboard insertion. I'd rather do this than track a "handled intent" flag across recreation, since isAdded reflects the real state of the fragment manager. A Robolectric test should launch MainActivity with the SHOWLOCATEVEHICLE extra for a device id and let it settle, possibly through recreation. It should then assert that a single locate page shows the core's label and that its back button runs the core's command.